Several Dagger modules name their presenter provider methods after the wrong screen. The club description module's provider is called as if it supplied the name-and-language presenter, and the carousel module's provider is called as if it supplied the feed tab presenter. These names look like copy-paste leftovers. They mislead anyone reading the module, the generated factory or the component about what is wired where. The provider names should match the presenter each one actually returns, and behaviour should stay exactly the same.

Right now ClubCreateDescriptionModule has a @Provides method called provideClubCreateNameAndLanguagePresenter, even though it builds a ClubCreateDescriptionPresenter from the module's clubCreateFields. Dagger takes the generated names from that method. So the factory is ClubCreateDescriptionModule_ProvideClubCreateNameAndLanguagePresenterFactory, and DaggerClubCreateDescriptionComponent keeps a provideClubCreateNameAndLanguagePresenterProvider field. That field is wrapped in DoubleCheck and returned from getPresenter(). CarouselModule has the same problem: provideFeedTabPresenter returns an ICarouselPresenter, and its generated factory and provider field carry the FeedTab name.

The fix is to rename the module methods to provideClubCreateDescriptionPresenter and provideCarouselPresenter. Everything derived from them then follows: the factory classes, their static provide methods, the imports in the components, and the provider field names. For carousel that means a factory called CarouselModule_ProvideCarouselPresenter$app_releaseFactory. I considered leaving the generated names alone and only adding comments, but the misleading names would still appear in every stack trace and in code navigation.

Nothing about wiring changes. The description component still wraps the factory in DoubleCheck, so getPresenter() returns one instance per component. The carousel factory's create() still takes the module plus the same providers in the same order, and keeping that order is essential because reordering would misbind them. The Kotlin module methods are internal or public and are probably called only by the generated code, but I still need to search for any direct callers. Tests would only need to confirm that each component's getPresenter() returns the expected presenter type and the same instance on repeated calls.